The live chat list's image loading no longer lines up with the image loader. The loader's nested types for a single image request and for the per-bind load task now go by ImageRequest and LoadTask. The chat adapter still refers to them as Request and Task, so it no longer matches. The adapter should use the loader's current type names. The visible behaviour must stay exactly as it is: the anchor level, wealth and colour-barrage badges load only when missing from the cache, and the message text is redrawn once they arrive.

Today the bind code first cancels any handle left in the TextView's tag and then clears the tag. It then collects requests only for images that have no cached drawable:
- the anchor level badge at 183 by 108, for anchor messages;
- the wealth image at 282 by 108;
- the colour-barrage logo at 108 by 108, for message type 11.

If anything was collected, it builds a task that captures the view, the message body and the position at bind time. It hands the requests and the task to imageLoader.load and stores the returned handle in the tag. The main-thread callback rxMainListener is typed on that task. When the images arrive it calls setItemViewContent again with the captured view, body and position, guarded against nulls.

The only mismatch is naming. The adapter spells the loader's nested types ImageLoader.Request and ImageLoader.Task, but the loader now calls them ImageRequest and LoadTask. Generic names like Request and Task are easy to confuse with other request and task types in an Android codebase, which is probably why the loader renamed them.

I could keep the old names alive as thin subclasses inside ImageLoader. Java has no type aliases, though, so that would leave two parallel types and a callback generic that could be typed either way. I would rather update every reference in the adapter to the new names:
- the request list's element type;
- the three request constructions;
- the task construction;
- the MainThreadCallback type argument;
- the onMainThread parameter.

The constructor arguments stay the same, and so do the cache checks, the sizes, the cancel-then-retag order and the null guard. The task's view, body and position fields are read exactly as before.

Other callers of the old nested names probably exist elsewhere and need a look, so the project builds as a whole.

A test should pin down four things:
- a bind where every badge is cached starts no load and leaves the tag null;
- a bind with missing badges issues one load with the right URLs and sizes;
- rebinding the same view cancels the previous handle;
- the callback redraws with the view, item and position captured at bind time.